Across the codebase, setLayerType is called with bare integers (0, 1, 2), including in the SecureWebView setup. Readers must remember or look up what each number means, and comments are needed to explain them. The calls should state their intent by name, with no change in behavior.

In SecureWebViewSetup, the web view gets setLayerType(2, null) next to the scroll-bar and transparent-background setup. The literal 2 matches View.LAYER_TYPE_HARDWARE, so using the named constant changes nothing at runtime. It only makes the hardware layer obvious to someone reading the setup. The file doesn't import android.view.View yet, so I need to add that import. I'm using the framework constant rather than a local alias or comment because the platform already defines it and the rest of the sweep uses it too.

The same literal-to-constant swap applies elsewhere: the blur overlay, rounded-corner layouts, the clipping RecyclerView, and the software-layer views. In ScrollAnimationListener, the getLayerType() != 2 and != 0 comparisons probably should get the same treatment. Some comments that only spell out what the number means, like "2 is View.LAYER_TYPE_HARDWARE.", become redundant. There's no behavior to test. It's enough that everything compiles and the values stay identical.